When a user has several fees reminders due, only the last one scheduled actually fires. Each new alarm overwrites the earlier ones for the same user, so earlier due dates go unannounced. Users with non-numeric ids crash the screen when a reminder is set. Every due reminder should get its own independent alarm, whatever the form of the user id.

Right now setFeesDueAlarm builds its PendingIntent with Integer.parseInt(userId) as the request code. It is called once per matching reminder inside the loop that computes due_amnt from total_amnt and paid_amnt. Every call for the same user produces the same request code, and the flags include FLAG_UPDATE_CURRENT, so each call just updates the one existing PendingIntent with new extras. Only the last reminder's alarm is left. The existing comment also says a non-numeric userId throws NumberFormatException. What's missing is something that varies per reminder in the request code.

I'll keep a field, reminderIndex, and set it to the loop index i just before each setFeesDueAlarm call in both branches. That way the method's signature doesn't change and it keeps reading state from fields, as it already does for due_amnt and due_date. The request code becomes (userId + "_" + reminderIndex).hashCode(). That gives a distinct code per user and reminder, and it no longer parses userId, so non-numeric ids stop crashing. The separator keeps combinations like "1"+"23" and "12"+"3" apart. Hash collisions are possible in principle but unlikely. The index depends on list order, so if the list is reordered, alarms may land under different codes, and stale ones may need cancelling; that needs a look. A test should schedule two due reminders for one user and confirm both PendingIntents exist. It should also confirm a non-numeric userId schedules without throwing.